The group channel fragment on the home page works out whether the nested home frame is stuck at the top by comparing a parent offset against a child scroll offset. That comparison does not reflect what the host actually reports. The flag isNestedStickTop should instead follow the host's own stick-top (unfold) signal, so that behaviour depending on it matches what the user sees.

Right now BaseGroupFragment registers a NestedScrollValueChangeListener with NestedViewHelper. It sets isNestedStickTop to true only when currentParentY minus currentChildScrollY is positive, so equal values or a larger child offset give false. That infers stick-top from two numbers instead of asking the host. The helper's main listener type is ChildCallback, which already has an onNestedStickTop(boolean) callback for the host's stick-top decision. The older receiver form now just forwards that same callback and passes 0 as the top, because this host sends no scroll offset. That tells me offset-based deduction is unreliable here, and the boolean from the host is what should drive the flag.

So I will register a ChildCallback. I assign stickTop straight to isNestedStickTop and leave onReceiveEvent, onRefresh and onNestedFocusShow empty, because this fragment has no use for them. That means importing AHScrollEventObserver for the AHEvent parameter type. The registration key is still the fragment, so the existing unregister by hashCode should keep matching. Whether anything else still calls NestedScrollValueChangeListener needs a look. A test should check that isNestedStickTop follows each onNestedStickTop(true/false) event from the host and no longer depends on scroll offsets.